The helper variant of the live player screen no longer fits the viewer view contract, the live room model or the host info view it relies on, so the module does not build. Those pieces now use a read-only product id set, report close-bidding failures as a throwable instead of an error list, expect one more flag and a non-null activity when host info is set up, and no longer offer a setter for the room id. The helper screen should build against them again and behave as before for authorized and unauthorized helpers.

Today `LivePlayerForHelperFragment` builds a bare room by creating an `ECLiveRoom` and calling `setId(liveId)`. The model now probably has no setter or no-arg constructor, so I pass `liveId` in its slot of the full constructor and leave every other argument null, which keeps the "room that carries only its id" meaning. For authorized helpers, `showLiveHost` calls `mLiveHostInfoView.initialize(host, getActivity(), isFromCoverPhoto, true)`. The new signature seems to need a non-null activity and a fifth boolean. I use `requireActivity()` and pass `false`. I still need to check what that flag means so that helpers in host mode don't pick up behaviour they never had. Unauthorized helpers keep going through `super.showLiveHost`.

The viewer view interface now declares `updateLivedProductStatus` with a `Set<String>`. The product module adapter still takes a `HashSet`, so I copy the set into a new `HashSet` rather than change the adapter too. The copy is cheap and also guards against a set that can't be changed. The early return when `mPresenter.isHostAuthorized()` is false stays as it is. `showCloseBiddingError` now gets a `Throwable`, and I pass it straight to `ErrorHandleUtils.getErrorMsgToUser(throwable, TAG)`. That assumes an overload that takes a throwable exists, which I should confirm.

`enableFastPostEntry` seems to be gone from the interface, so its `@Override` would no longer compile. I keep the method as a plain public method, because it still toggles `mFastPostIv`. I should check whether anything still calls it, probably the presenter through a cast. I also add the `java.util.Set` import. Tests should check four things: `newInstance(String)` yields a room whose id is the given string, an unauthorized helper ignores lived-product updates, an authorized helper passes the ids through unchanged, and the close-bidding toast shows the message taken from the throwable.